The settings fragments cast view-binding fields to types they already have, for example the recycler view to `RecyclerView` and the root layout to `RelativeLayout`. These casts are redundant noise that make the view setup harder to read. The fragments should use the binding fields directly, with the same behaviour as now.

In `onCreateView`, `FragmentBasicSettings` inflates a `ListPageBinding` and reads `pageBinding.recyclerView` through a `(RecyclerView)` cast. It then returns the root through a doubled `(RelativeLayout)` cast inside a null check on `currentBinding`. The binding fields are probably already typed as `RecyclerView` and `RelativeLayout`, so the casts change nothing at runtime. Removing them is safe only if the generated binding really declares those types, and that still needs a check. If a field were a plain `View`, the code would stop compiling, which is the failure I want rather than a silent change. The null-returning ternary stays, so a null binding still gives a null view.

The same cleanup belongs wherever a binding field is cast to its own type. That covers `FragmentOtherInfo`, `FragmentAdvancedSettings`, `ActivityLeaveAppDialog` and `ActivityMainPage`. In `ActivityMultipleFloatingButtonsSettings` I only drop the intermediate `(Request)` cast on `featureTip`. Its `(TextView)`, `(RelativeLayout)` and `(ViewFlipper)` casts stay for now. A build passing is the main check. A fragment test could confirm the returned root is the binding's root layout and the recycler view gets its adapter.